In the pause-ad video screen, the cached play URL is kept in a local `play_url` that is used only once, just to be passed to the player. That snake_case, single-use variable adds noise. The code should read more directly and behave exactly as before.

Right now, when an ad video URL is present, `VideoPauseAdActivity` first starts the preload task on `VideoCache`. It then calls `getPlayPreloadUrl` with the same `cmsBossAdvVideoUrl`, falling back to an empty string. It stores the result in `play_url`, passes that to `binding.adVideo.setDataSource`, and calls `play()`. The local has no purpose beyond that one use, and its name doesn't follow Kotlin naming. I'll pass the `getPlayPreloadUrl` result straight into `setDataSource`. I'll keep the statement order so the preload still starts before the play URL is requested, because the comment says playback depends on that order.

I'm doing the same kind of cleanup elsewhere: inlining single-use locals for the input method manager, the formatted date, the grid layout manager and the inflated layout id. Nothing else needs to change. No test is needed beyond checking that the ad still preloads and plays from the cached URL, including when the URL is null and the empty string is used.